Two response wrappers each carry a near-identical private ServletOutputStream adapter: the gzip one wraps a GZIPOutputStream, the JTidy one wraps a ByteArrayOutputStream. Keep one shared adapter instead. The same duplication exists in tests, where several classes each define their own substring-count helper; those should share one as well.

GZIPResponseWrapper has a private GZIPServletOutputStream that holds a GZIPOutputStream and forwards writes, flush and close to it. JTidyResponseWrapper has its own private BufferServletOutputStream over a ByteArrayOutputStream. That one only overrides the two write methods, so it does not forward flush or close. Neither adapter uses anything specific to its stream type. I can widen the gzip one to take any OutputStream, rename it StreamServletOutputStream, make it package-visible, and have JTidyResponseWrapper build one around its buffer. Then I delete BufferServletOutputStream. The one change in behaviour is that flush and close now reach the ByteArrayOutputStream, and for that stream both are no-ops. I probably still need to check that nothing in JTidyResponseWrapper depends on writes after close, but a ByteArrayOutputStream accepts them anyway.

In the tests, ListsRedirectEmbedTest and SearchTest each define a private count(text, part). I'll move it to WebApp as a public static helper and call it from there. The existing tests should keep passing: gzip responses still decode, and tidied pages still render the same.